The share-data export and import classes refer to Kotlin runtime and RxJava types through short, unclear names such as b.f.b.k, b.f.b.l and b.f.a.b_2. That makes the code hard to read and maintain. They should use the real library names so readers and tools understand them.

Today ShareData$Companion$BooleanReader extends a class named l and implements b.f.a.b_2. It checks its key with k.b(s, "receiver$0") and returns bundle.getBoolean(s). By its shape, l is probably the Kotlin Lambda base class, b_2 is Function1, and k.b is the null check on a parameter. The sibling readers and writers follow the same pattern. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not adding local wrappers, because the real names say what the code does and match the standard runtime.

Behaviour must not change. The key is still null-checked under the same "receiver$0" label, the value read stays a primitive boolean, and the bundle field is untouched. The related files need matching edits: the writers move to Function2 and Unit.INSTANCE, ShareData.Companion takes DefaultConstructorMarker, ImportResultIgnorer moves to Function1, and the activity base uses Disposable, Action and Single. Any file not yet converted still needs a look. A test should check that a null key is rejected and that a stored boolean reads back the same.